When a tab page is added to a tab control and a new tab label comes with it, the pager is not told about the new page right away. If a layout pass runs before that delayed refresh, the pager finds its page count changed without being notified, and the tabs can break. The pager should learn of the added page immediately.

Right now `notifyPagerChanged` builds a `Runnable`, makes a new `Handler` on the main looper and posts `getTabPageAdapter().notifyDataSetChanged()` to it. The tab-page code adds a label only when `getTabLabels().size() < getTabPages().size()`. So the adapter's count grows at once, but the pager hears about it only on a later turn of the looper. A layout or measure pass can come in between, when the form is first made visible or its placement layout is requested. That pass reads a count that differs from the one the pager last saw. A `ViewPager` adapter expects to be notified whenever its count changes, and this probably makes it throw or misbehave. The fix is to call `notifyDataSetChanged()` directly and drop the `Handler`/`Looper` imports. Delaying the refresh only hides the ordering problem.

That direct call assumes the method always runs on the main thread. I still need to check that every caller is on the UI thread. I also need to update the comment so it gives the real reason. A test should add pages to a tab control, run a layout pass before the looper drains, and check that the pager's count matches the labels without an error.